Many small getters in TimingDiagnostics and similar classes create a Date, store it in a local variable, and immediately return it. This is noise that linters flag, and it clutters simple code. The methods should return the new Date directly, with behaviour unchanged.

In TimingDiagnostics, getCurrentDateOne through getCurrentDateSix each build a Date into a local called now_date and then return it. The temporary does nothing: it is never read again, logged, or changed. It is the same pattern as in TimeChecks, StatusReporter, ClockProbe, DebugTrace and other classes, where locals named now, d, date, tmp and so on do the same thing. The cleanest fix is to return new Date() directly in each method. I don't want to merge the methods into one shared helper. That would change the public surface, and callers probably depend on these exact names.

Behaviour is unchanged. Each call still returns a fresh Date for the current moment, so there is no sharing or caching to worry about. The blank line at the start of each body and the spin-wait methods between the getters stay as they are.

I'll apply the same edit across the other classes that have this pattern. There is nothing new for tests to cover. A check that each getter returns a non-null, distinct Date close to the current time is enough.